The `onTransact` dispatch in `LSDeviceSessionCallback` is hard to read. Every case label carries a trailing comment that restates its transaction code as an escaped character literal. These comments add nothing for readers who think in method names, and the one on the interface-transaction case is an unclear token that only confuses. That case is also written with a fully qualified `android.os.IBinder` reference while the others use bare constants. I want the switch cleaned up so the labels read consistently and carry no misleading annotations. Binder behaviour must stay exactly the same, because remote callers depend on it.

The `Stub` in `LSDeviceSessionCallback` has an `onTransact` that switches on the incoming `code`, with one case per callback method. The methods run from `TRANSACTION_onStateChanged` through `TRANSACTION_onFirmwareUpdateFailed`, and a final case handles `android.os.IBinder.INTERFACE_TRANSACTION`. Each callback case enforces `DESCRIPTOR` and reads its arguments from `parcelIn`, using a read of 0 as a null marker for parcelables. It calls the method, then writes a no-exception header and, where there is one, a boolean result as an int. The interface-transaction case just writes `DESCRIPTOR` back.

The readability problem is the comments. Every label has a trailing note such as `// '\001'`, `// '\b'`, or `// '\f'`, which renders the transaction's numeric value as a char escape. Nobody maintaining this thinks of transaction codes as characters, and escapes like `'\b'` or `'\r'` look like backspace or carriage return rather than 8 or 13. If someone renumbers the constants, these comments go stale silently, because the compiler never checks them. The comment on the interface-transaction case, `'_NTF'`, is an unclear token that renders the constant's value as four packed characters. The named constants already document each case. So the right fix is to drop the comments entirely. Correcting them to decimal would only keep a second, unchecked copy of values that live on the constant declarations.

The interface-transaction label is the other inconsistency. It is written as `android.os.IBinder.INTERFACE_TRANSACTION`, while every other label is a bare name. The stub is probably a `Binder` subclass, and `Binder` implements `IBinder`, so `INTERFACE_TRANSACTION` should resolve unqualified as an inherited constant. I'll write it as the bare `INTERFACE_TRANSACTION`. Before I do, I need to confirm what `Stub` extends and check that no local field or import shadows that name. If the class didn't inherit from `IBinder`, the bare name wouldn't compile. In that case I'd keep the qualification or add an import.

I'm not touching the case bodies. Argument read order, the null-marker convention, and the `writeInt(flag ? 1 : 0)` replies are the wire contract with the proxy side, and reordering anything would break callers. The same goes for the shared `flag` variable and the locals declared inside cases, such as `session`, `contents`, `btFwVersion`, `errorMessage`, and the firmware-progress ints. They all share one switch scope, and that is fine as it stands. The `break` statements and whatever follows the switch stay unchanged too. This is a cosmetic pass on labels only.

Nothing else in the project should need to change. The transaction constants keep their names and values, and the proxy that sends these codes is unaffected. If any other AIDL-style callback in the project uses the same comment style, it would be worth tidying the same way for consistency. That is a separate decision, though, and this change stands on its own.

Since behaviour must not change, a test should pin down the dispatch. For each transaction constant, sending a parcel with the `DESCRIPTOR` token and the expected arguments should reach the matching callback method with the right values. Nulls should arrive where a 0 marker was written. For the boolean-returning methods (`onPresentingModalAlert`, `onAttemptedConnection`, `onConnectedDevice`, `onConnectedDeviceEvent`), the reply should contain the no-exception header followed by 1 or 0. A transaction with `INTERFACE_TRANSACTION` should write `DESCRIPTOR` into the reply. Beyond that, a clean compile is the main evidence that the unqualified constant resolves correctly.